ActionCard's `style` parameter accepts null and forwards it unchanged to GenesisButton. A card built around an action should always show a styled button, so `style` should take a non-null ButtonStyle, still defaulting to Secondary, and callers should no longer be able to pass null.

Right now ActionCard declares `style: ButtonStyle?` with a default of `ButtonStyle.Secondary`. It hands that value straight to GenesisButton, and the comment above the call says null is passed through too. So a caller can pass null explicitly, and the button's look then depends on however GenesisButton handles a null style. That path makes little sense for a card whose purpose is the action. The simplest fix is to tighten the parameter type to non-null ButtonStyle and keep Secondary as the default. I prefer this to quietly mapping null to some fallback inside ActionCard, because it moves the contract into the type system.

The comment has to drop its mention of null. Any call site that passes null or a nullable value will stop compiling. I still need to search for those and give each an explicit style, probably Secondary. I also need to check whether GenesisButton still needs to accept a nullable style for its other callers. A test, or at least a preview, should confirm that the default renders the Secondary button.